The "after" difference list screen, which reads the After_Dhaka collection, keeps its Firestore snapshot listener registered after the user leaves the screen. A closed screen can therefore keep receiving updates and changing a list nobody can see. When the query fails, the spinner stays up forever and the user gets no message. The listener should stop when the screen is destroyed. A failed load should hide the progress bar and show a short "Could Not Load Data." notice. The other list screens need the same behaviour.

Right now onCreate calls addSnapshotListener on the After_Dhaka collection and throws away what it returns. As the comment says, the listener stays registered and runs on every change to the collection, and nothing ever unregisters it. After the activity is destroyed, new documents still reach the callback. It still adds to diffrentList2 and touches progressId_after. On a failed query the snapshot is null, so the loop inside the try throws. The catch block is empty, so the progress bar stays visible and the user is told nothing.

My plan is to keep the ListenerRegistration in a field, listenerRegistration, and call remove() on it in a new onDestroy override before super.onDestroy(). I considered unregistering in onStop and re-registering in onStart. But the first snapshot reports every existing document as ADDED, and the adapter appends rows, so re-registering would duplicate the list. Tying the registration to onCreate and onDestroy matches how the data is loaded. In the catch, I hide progressId_after and show a short Toast with "Could Not Load Data." using ShowDiffrentForAfter.this, which needs the Toast import. The field is assigned in onCreate before onDestroy can run, so calling remove() without a null check should be fine, unless onCreate exits early before that line, which I should check.

Calender, MasayelActivity and ShowDiffernForBefore use the same pattern, so they get the same field, onDestroy and catch handling. The tests should open a screen through an ActivityController and take it through pause, stop and destroy. They should then seed a new document into its collection and check that the closed list's row count does not change. A second test should check that a failed query hides the progress bar and shows the toast.